The media center test currently just clicks the "School trip" album card and goes on. It never checks what the top-level page looks like first. A regression there could go unnoticed: a card whose thumbnail never loads, a wrong header title, or a share button that shows on the album list. The test should cover that first screen as well.

Right now studentOpensAnAlbumItsPhotosTabAndThePhotoViewer gets the "School trip" card from the top MediaCenterPage and clicks it straight away. Only after that does it check the album title, the photos tab and the viewer. Nothing confirms that the card's image has loaded or that the list page is set up correctly. I'll keep the card in a local View so I can check it before clicking. Thumbnails probably load asynchronously, so I wait with AppDriver.idleUntil until the media_image ImageView has a drawable, rather than asserting it right away. A direct assert could fail depending on when the load finishes.

On the list page, head_drawer_title should read "Media center" and the share view should be GONE. Sharing presumably only makes sense inside an album or the viewer, though the page code still needs a look to confirm that. The rest of the flow stays the same. I keep the click on the same card, and AppDriver.follow still picks up the album page.